The unbind wrappers for QQ, WeChat and Weibo each pass their account type to the shared unbind method as a hand-typed string literal. That duplicates the type constants the presenter already declares, so the two could drift apart. The wrappers should use the declared type values directly.

ManagerSafePresenter already declares public constants QQ_TYPE, WECHAT_TYPE and WEIBO_TYPE, with a doc comment saying they match the literals the three wrappers pass. Yet onUnbindQQ, onUnbindWechat and onUnbindWeibo still call onUnbindAccount with "qq", "wechat" and "weibo" typed inline. That keeps the values in two places and relies on a comment to keep them in sync. If someone edits one side, the wrapper and the constant quietly disagree, and the server or view logic that compares against the constant probably breaks without any compile error.

The fix is to have each wrapper pass its constant. The doc comment then changes from "matching the literals" to saying that these are the values the wrappers send, because no literal copies remain. The strings sent are unchanged, so behaviour stays the same. A test can check that each wrapper passes its matching constant to onUnbindAccount.